The binding classes call ViewDataBinding's shared inflate and bind helpers under inconsistent names. FragmentHomeTabBinding and several others use an unclear overloaded `a`, while others use `inflate`. The same operation should have one readable name in every binding class. That makes the generated bindings easier to follow and keeps them in step with the helpers ViewDataBinding actually exposes.

In FragmentHomeTabBinding, both deprecated `inflate` overloads that take a component and the deprecated `bind(View, Object)` call `ViewDataBinding.a`. The name is overloaded: one form takes an inflater, layout id, root, attachToRoot and component, and the other takes component, view and layout id. Across the bindings, the inflate helper appears as `a` in some classes and as `inflate` in others. That second form collides in name with each binding's own public `inflate`. I want the inflate path to go through `inflateInternal` and the view path through `bind`, so the intent is clear at each call site. Because the two uses differ in purpose, a single renamed overload would be the wrong choice.

This is a call-site rename only. The layout id `R.layout.fragment_home_tab`, the null/false arguments of the two-argument overload and the cast on `bind` all stay as they are. The inflate returns here have no cast, unlike some siblings, so I still need to check that `inflateInternal`'s return type fits. The other binding classes must change in the same pass, and every remaining `a` caller needs a look. A test should confirm that each overload still inflates `fragment_home_tab` with the same root and attach behaviour, and that `bind` on a view from that layout still returns a FragmentHomeTabBinding.